OnlineServiceActivity has some small readability problems, and a reader has to stop and work out what each bit means. The email-availability check passes a bare `1` to queryIntentActivities, with a comment saying what that number stands for. Window.FEATURE_NO_TITLE is written with its full package name. A few one-use locals serve no purpose. In the back-to-game handler, a local is named `mx`, and the code casts mContext a second time even though it has just cast it once. I want this tidied so the code reads plainly, with the behaviour left exactly as it is now.

Right now isEmailServiceAvailable calls queryIntentActivities with the literal 1, and the comment next to it says this is PackageManager.GET_ACTIVITIES. That is what magic-number comments exist to patch over. Using the named constant carries the same meaning without the comment, and it needs an import of android.content.pm.PackageManager. The constant's value is 1, so the call is unchanged. onCreate spells out android.view.Window.FEATURE_NO_TITLE. The same method already uses a plain Window type for its local myWindow, so Window is evidently imported, and the short name compiles. getRandomNum stores its result in a local only to return it, and the fullscreen branch stores getWindow() in myWindow only to call addFlags once. Both can become single expressions with identical evaluation.

The back-to-game click handler casts mContext to Activity as `mx` and checks `mx instanceof GameCenterActivity`. Inside that branch it then casts mContext again to call finish(). I will rename the local to `game` and call finish() on it directly. It is the same object as the second cast, so nothing changes. The order stays the same: listener.backToGame() runs first, then the conditional finish of the game activity, then this activity's own finish(). The unchecked cast of mContext to Activity already happens today. If mContext is ever not an Activity, it would throw exactly as before, so I am neither adding nor removing that risk.

I considered pulling these checks into helpers or reworking how mContext is held. That goes beyond a readability pass and could change lifecycle behaviour, so I am keeping the edits local to this file. No other call sites are affected, because no signatures change. A test, if any is written, should pin that isEmailServiceAvailable still returns true only when at least one activity resolves the intent. It should also check that the back-to-game path finishes the game activity only when mContext is a GameCenterActivity.